Intent extras between screens are keyed by hard-coded string literals repeated at every sender and receiver, such as "isChangePassword". A typo on either side silently drops the value, because the reader gets its default. Each key should be defined once by the screen that owns it, and every sender and reader should use that one definition.

Today RequestOTPChangePasswordActivity sends "isChangePassword" as a literal in both the mobile and email branches. PhoneVerifyOTPActivity reads it back with getBooleanExtra and a default of false, then forwards the same literal to ChangePasswordActivity. Because the key is a literal in four places, a mismatch would make the OTP screen treat a change-password flow as registration, with no error anywhere. ChangePasswordActivity is the final consumer of the flag, so I'm putting the key there as IS_CHANGE_PASS_KEY and having both senders and the intermediate reader use it. It could also live in PhoneVerifyOTPActivity, but that screen only reads the flag and passes it on.

The same treatment applies to the other extras: voucher id and model on VoucherDetailActivity, order and address models on CheckOutActivity, and the register flag on NavigationActivity. "token" and "expire" stay literals for now. The constant's value should probably remain "isChangePassword" so that any reader not yet converted still matches, but that reader still needs a check. A test should confirm that going through change-password from the OTP screen lands on ChangePasswordActivity with the flag set to true.